When a curve fitter instance is reused, a second fit that fails can still show the first fit's results. If the refit fails (no points left to fit, or an error during fitting), the stale parameters and assessment from the earlier call can survive, so getFitAssessment() may report a fit that did not happen. Clearing the maps also empties the map that the earlier call handed back to the caller. A failed fit should return no fitted values and an empty assessment, and the maps from earlier calls should keep their contents.

Right now fit() in TightBindingCurveFitter calls clear() on fitResults and assessmentResults. That removes the previous call's entries but keeps the same objects, so a caller still holding the first call's returned map sees it emptied too. parameters is never reset. estimateFitParameters only keeps partial parameters on a convergence failure. Input, singular-matrix and other exceptions leave parameters as they were. Because assessFitAddWarningsErrors then runs with no check, a failed refit is assessed against the earlier fit's parameter vector, and that assessment appears as if it belonged to this call.

I'll give fitResults and assessmentResults fresh HashMaps at the top of fit() and set parameters to null, then run the assessment only when parameters is not null. Assigning new maps, not clearing, is what keeps the returned maps apart across calls. Nulling parameters is what lets the guard tell a failed fit from a good one. The convergence-failure path still keeps partial parameters, so it is still assessed. The early return on invalid input now returns the new empty map. The Javadoc on estimateFitParameters needs updating to say that failures leave parameters null and fitResults as fit() made them. GenericCurveFitter and SigmoidalCurveFitter need the same treatment so the three fitters behave alike.

The test should fit once successfully, then refit the same instance in a way that fails. For the tight-binding and generic fitters, excluding every well does this. For the sigmoidal fitter, fixing every parameter so none are free does it. The test should then assert that the second result lacks the fitted key (Ki or EC50), that getFitAssessment() is empty, and that the first returned map still holds its fitted value.